Across the app, toast calls made through PadQQToast.makeText pass their duration as bare integers (0 or 1). Readers have to guess what those numbers mean. Every such call should state its duration clearly as short or long, with no change to how long any toast stays on screen.

In this click listener, when QQ3.getInstance().isReady() is false, the code shows the network_unavailable string through PadQQToast.makeText, passing 0 as the duration, and then breaks. The same unexplained 0 or 1 appears in many other toast calls: offline checks, group-info errors, the video failure, the update timeout, and a long toast for system-message content that passes 1. I plan to replace each literal with the matching Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

This probably keeps behaviour the same, but only if PadQQToast forwards the value to Android's Toast as-is. That still needs a look. If it remaps durations, the literals could mean something else. I prefer the framework constants over new constants defined inside PadQQToast, because they are the standard names readers already know. Every touched file needs the android.widget.Toast import. A test would confirm that each toast still shows for the same duration as before.